In the collected-lawyers list, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of results is skipped for good. After a failed load-more, the next attempt should retry that same page.

Right now the load-more listener increments pageNo before calling getListData, so the collectionListData observer knows which page it is handling. On success that is fine. The error observer, though, only calls RefreshHelper.finishRefresh and showError, and pageNo keeps the advanced value. The following load-more adds one again and skips the page that never arrived. I can't just decrement in the error observer. That observer also fires when a pull-to-refresh fails, and that path presumably resets pageNo to 1, so a blind decrement would send it to 0. Moving the increment until after success would break the observer's use of pageNo, which it needs to choose between replacing and appending.

So I'll track a loadingMore flag. It is set right where pageNo is incremented for load-more and cleared at the start of the list observer. The error observer, only when the flag is set, clears it and then undoes the increment. A test should check that load-more failing on page 2 leaves pageNo at 1, so the next load-more requests page 2. It should also check that a failed refresh leaves pageNo at 1.